On the two-vehicle picker, a trailer found through search and chosen does not carry its vehicle type into the result. So the commit check for a tractor/trailer pair cannot pair it with the tractor. The chosen pair should come back with both vehicle type ids, e.g. "103006,103003".

In the click handler for search results, the code reads the item's vid and plateNo. It fills the first empty slot: slot one if acPlateNoLlChoose1 is hidden, otherwise slot two. It sets plateNo/vid or plateNo2/vid2 and shows the plate text. It never records the vehicle type id, so vtid or vtid2 keeps whatever it held before, probably a default. The vehicle rule and the "vtId" result extra are probably built from those fields. That means a searched trailer cannot be recognised as one.

The fix is to read getVtId() from the same list item and store it in vtid or vtid2 in the same branch as its vid. That keeps the three values for a slot together. The other selection paths probably already set vtid this way, but that needs a look. A test should choose a tractor from the bound list and a trailer from the unbound list, commit, and check that the screen finishes with vtId "103006,103003". The existing check that refuses a tractor or trailer alone should still hold.